The weekly-grid course class in the widget package marks its nullability with annotations from a `ts` package (`@ts.NotNull`, `@ts.Nullable`). These are not the standard JetBrains annotations used elsewhere. The rest of the widget code is also moving off its unclear helper names (`ts.l_2`, `m0_2.p`, `s1_2`) onto the usual Kotlin runtime and JetBrains names. This class should match, using the standard `@NotNull`/`@Nullable` so tools and readers see the same contract as in the sibling classes. Behaviour must stay exactly as it is, including equality, copying and the null checks.

WeeklyGridCourse is an immutable value with five fields: day, startPeriod, span, shortName and colorHex. Its constructor and copy both call Intrinsics.checkNotNullParameter on the two strings. The file already imports kotlin.jvm.internal.Intrinsics. The only odd part is the nullability markers. They are written fully qualified as ts.NotNull and ts.Nullable, with no import, on the fields, on the constructor and copy parameters, on component4, component5, getShortLabel, getColorHexCode and toString, and on the parameter of equals. It is unclear what the `ts` package is. It does not match what the sibling classes are switching to.

In ScheduleWidgetSnapshot and ScheduleWidgetOccurrence, the `@ts.l_2` markers are becoming org.jetbrains.annotations.NotNull. The `m0_2.p` calls are becoming Intrinsics.checkNotNullParameter. So I will import org.jetbrains.annotations.NotNull and Nullable and use the short names, which is the same form those files now take. I considered leaving the `ts` annotations alone, since they are at least readable. But then this class would be the only one in the package with a different annotation vocabulary, and static analysis keyed to the JetBrains names would not see these contracts. Swapping the annotation type is a metadata change only: every signature, field order, componentN mapping, getter name and the toString format stay the same.

The edge cases are small. equals takes a Nullable Object, so the annotation there must be Nullable, not NotNull. The runtime checks in the constructor and copy already enforce non-null strings, so nothing about behaviour depends on the annotations. I need to be sure no `ts.` reference is left behind, or the build will still need that package. Beyond this file, other widget classes and MainActivity are being moved the same way. Any further files that still use `ts.NotNull`, `ts.Nullable` or `ts.l_2` probably need the same treatment, and that still needs a project-wide search.

A test should pin down behaviour that must not move. Two instances with equal fields compare equal and share a hashCode. copy yields an equal instance. toString keeps its exact "WeeklyGridCourse(day=..., ...)" format. Passing null for shortName or colorHex to the constructor or copy still throws. A compile check that nothing imports the `ts` package would catch any leftovers.